The task activity's progress helpers use a misspelled local variable, `progessbar`, when they show or hide the loading spinner. Sibling activities have the same kind of typo. The names should read correctly and match across the hall activities, so the code is easier to search and maintain, with no change in behaviour.

In this activity, `showProgress` and `hideProgress` each look up `R.id.id_task_progressbar`, cast it to a `ProgressBar` and set it to `View.VISIBLE` or `View.GONE`. The variable holding it is called `progessbar`, which is a plain spelling slip. Nothing is broken at runtime. The cost is readability, and a search for "progressBar" does not find these lines. The same cleanup is going through the sibling activities, where `progresBar`, `staus`, `respose` and the `Layour` names become `progressBar`, `status`, `response` and `Layout`. I want this file to use the same `progressBar` spelling.

The variables are local to each method, so renaming them affects nothing outside the method bodies. I leave the resource id, the method names, their visibility modifiers and the visibility values alone. That way the rename stays purely cosmetic. No test can observe the change beyond a successful compile. The existing behaviour of showing and hiding the spinner should stay exactly as it is.